The photo upload screen has three problems. An order number with stray spaces, typed or scanned, is sent as-is instead of trimmed. A failed or empty scanner read wipes the order number field instead of leaving what is there. Re-opening the picker to change photos is limited by the photos already chosen, even though the new pick replaces them, and thumbnails from an earlier, larger pick can stay visible in slots that are now empty. The order number should be sent trimmed, scans should not clear it, and re-picking should allow the full set and show only the photos now chosen.

Today the parameter builder reads `mOrderNoEdtTxt` and sends the raw text as `OrderNo`, so leading or trailing whitespace goes to the server. The scan reader collects whatever the serial input has in 512-byte chunks, decodes each as UTF-8, and posts the result to `mScanHandler`, which calls `setText`. As the existing comment notes, if a read fails, the partial or empty string is still posted, and it replaces the field. So a bad read erases a good order number. The photo list screen has the same handler and builder, and I am changing it the same way so the two screens stay consistent.

For the scan, I will have the handler append instead of replace. The field is probably emptied when the trigger key is pressed, as the photo list screen's comment says. That needs a check on this screen's key handling. If it holds, a normal scan still fills an empty field, and an empty result becomes a no-op. I prefer this to adding an emptiness check in the reader thread, because it also handles data that arrives split across posts. Trimming at the point of building the parameter covers whitespace from both typing and scanning. I will update the reader's comment to say the data is appended.

For the photos, the slot click passes `total_num` as `mPathList.size()` to the picker. The picker's result replaces the held paths, so counting the old ones against `max_num` wrongly shrinks how many can be picked. I will pass 0, which matches how the new picker test starts the picker.

After a pick, the result handler sets only the image views that have a path. If a second pick returns fewer photos, the extra slots keep stale thumbnails. Resetting all four views to `mAddBitmap` before the loop fixes that. I still need to confirm that `mPathList` really is cleared before `addAll`.

Tests should cover three things. A trimmed order number should be sent. A failed scan should leave the field unchanged. A second, smaller pick should leave the unused slots showing the add image, and the picker should still allow `max_num` photos.